The `TextLambda` constructor takes a parameter named `str` that it stores in the `text` field. The nested-lambda branch also copies `this.text` into a local `str` before using it. These generic names hide what the value is. The code should name it for what it holds, with no change in behavior.

`TextLambda` stores a `kind` and a `text` string. Its constructor takes the string as `str`, and in the branch that wraps a second `TextLambda` inside `SelectionContainer`, the code copies `this.text` into a local also called `str` just to pass it along. Neither name says anything. The local adds nothing either, because `this.text` is a final field and cannot change between the copy and its use.

I'll rename the constructor parameter to `text` and assign it with `this.text = text`. In that branch I'll drop the local and pass `this.text` straight to `new TextLambda(..., 0)`. I'm keeping `this.` on the field so the shadowing stays clear. I'm not touching the `shouldExecute` check, the lambda key, or the `skipToGroupEnd` fallback. `LabelLambda` and `IconButtonContent` get the same kind of renaming. No test should change; existing composition tests should still render the same text.